The proxy still calls `setHandshakeRole(...)` on the engine and `getBluetoothMode()` on the remote control service. The engine and service now expose these as Kotlin properties, so the proxy has to use the new API. Its behaviour must stay the same: the chosen role is applied before listening or connecting, and the bluetooth mode is reported unchanged.

Inside the IO coroutine, after `remoteControlService.init()`, `RemoteControlProxy` picks `HandshakeCommand.station()` in server mode and `HandshakeCommand.remote()` otherwise, then hands that to the engine through a setter call. When not on an emulator, it then either starts listening or reconnects to the last device. `getBluetoothMode()` just forwards to the service's getter. The new engine test configures engines with `handshakeRole = ...` in an `apply` block, so the engine clearly exposes `handshakeRole` as a property now. I expect the service to expose `bluetoothMode` the same way, though I'll confirm that.

The fix is to switch to property assignment and property access and keep the order intact. The role has to be set before `startListening()` or `connectToLastRemoteControlDevice()`, because the first session uses it. A full build has to pass and no caller may still use the old accessor names. For tests, the engine tests already exercise the role property. I don't need a separate proxy test beyond making sure it compiles, but I should check that nothing else still calls the removed methods.